The exception data-access interface is hard to use correctly. Most method parameters have meaningless names like str, str2, i or iArr, and countByVersion's names seem to describe the wrong values. A caller cannot tell which argument is a package name, a digest, a version or an exception type. Every parameter should say what it is, so mixed-up arguments are easier to spot.

ExceptionDataAccess currently declares almost every parameter with placeholder names such as str, str2, i, i2, j, iArr and arrayList. Long string-heavy signatures like insertExceptionInfo and insertExceptionTrace are the worst, because any two strings can be swapped without the compiler noticing. countByVersion is subtler: its parameters are named versionCode, packageName and versionName. Judging by the sibling methods, the int probably selects an exception type and the trailing string is probably the dgt key, not a version. That naming could mislead whoever calls or implements it.

I will give each parameter a descriptive name: packageNames, exceptionTypes, packageName, since, versionName, versionCode, exceptionType, traceRegexStr, dgt, exceptionTrace, page and pageSize. For queryCursor I will use tableName, columns, selection, selectionArgs and orderBy. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Still, the implementing class probably deserves the same names, and I should check it. I especially need to confirm that its countByVersion really treats the first argument as an exception type and the last as dgt before I commit to those names. No behaviour changes, so a test only needs to confirm that everything still builds and the existing data-access tests pass.